The click-read test describes book 21 as the English home's book and expects an English-lesson translation on page 4. The fake content is being reworked so each home has its own coherent material. The test should expect the Chinese book's text.

The test opens ClickReadActivity with cid 21, free_page 4 and Total_Page 20, and the comment says this is how the English home passes its book. It moves to page 4, taps the anchor image until tv_chinese is visible, and expects "我爱我的家。". It then taps page 5 and expects its tv_chinese to stay GONE. The sibling tests are reworking the fake material: the error-book titles now name a lesson built around 小小的船 ("第2课 小小的船 课前小练"), while the preview questions, the course lists and the story lists get their own new content. Book 21 is probably now served as the Chinese home's textbook. Its page-4 sentence would then be a line of that poem, "我在小小的船里坐，", so I am changing only the comment and the expected string.

The intent, extras and tap positions stay the same. The page-5 check that tapping past the free pages shows no translation still matters, and so does the PLAYED count around it. Those parts need no change as long as the fixture keeps free_page at 4. I still need to check the fake book data for cid 21 to confirm the exact punctuation, including the trailing full-width comma.